In ReviewOtherWidget, the review text, the actions row and the owner reaction pick up the modifier that the caller passes to the whole widget. So whatever outer padding or sizing a caller applies gets applied again to these inner pieces. They should carry only their own horizontal padding, so the layout looks as intended.

ReviewOtherWidget takes a `modifier` parameter meant for its root container. Inside the body, ReviewOtherTexts, ActionsSection and OwnerReaction each build their modifier as `modifier.padding(horizontalPadding)`. That chains the caller's modifier onto every child. If a caller passes padding, a fixed size, a background or a click handler, it lands once on the outer element and again on each of these children. The result is doubled insets or odd sizing. This is the usual Compose pitfall of reusing the incoming modifier below the root.

The fix is to start each child from a fresh `Modifier` and keep the `horizontalPadding` call as it is. The root keeps using the passed-in modifier, which I should confirm where it is applied. Other children in this function probably deserve the same check. For a test, render the widget with a distinctive caller modifier, such as extra padding or a test tag, and assert it appears only on the root and not on the text, actions or reaction nodes.